Code outside RemittanceSelectCardViewHolder cannot reach the card item's inflated views, because the holder keeps its SelectCardItemBinding private. The adapter or screen needs read access to that binding, for example to its root or child views, without inflating a second copy.

Today the holder inflates SelectCardItemBinding lazily against the container, with attachToParent false, and keeps it private. Only bind uses it, and bind adds the view to the container, which is why the class comment says to call bind at most once per instance. Anything outside the class that needs those views has no way in. I could add narrow accessors, such as a root getter or a method per view, but callers probably need more than one view. Removing the private modifier and keeping it a read-only val is the smallest change and still stops callers from swapping the instance.

There is one edge case. Reading binding from outside before bind inflates the view but does not attach it, because only bind adds it to the container. Since the property is lazy, every read still returns the same instance. A test should check that binding is identical on repeated reads, and that after bind the container holds that same root.